The audiobook presenter factory has fields for all fifteen of its dependency providers, but nothing ever assigns them. Callers cannot hand the providers in, so the fields stay null and calling get() fails instead of building an AudiobookPresenter. The book, comicbook, list and end-of-book presenter factories have the same gap. I want each factory to be built with its full set of providers and to keep them, so get() returns a working presenter. The audiobook screen relies on this. The rating and author-follow use cases must still be built only on first use.

Right now AudiobookPresenter_Factory declares private provider fields, from addToLibraryUsecaseProvider through uploadBookHelperProvider, and get() reads them. Three of them are wrapped with DoubleCheck.lazy: changeRatingUsecaseLazyProvider, addFollowingAuthorUsecaseLazyProvider and unfollowAuthorUsecaseLazyProvider. The class has no constructor that sets any field. The only way to create it leaves every provider null, so the first dereference in get() throws. The problem is simply that the providers never get into the object.

I'll add one public constructor that takes all fifteen providers and assigns each to its field. I prefer this to setters or a static builder because the other presenter factories are getting the same kind of constructor, and keeping one shape makes them easier to wire and to read. The fields are declared without final. I'll leave them that way since that isn't the problem here, though making them final would be a reasonable later cleanup. The three lazy-backed parameters use the raw Provider type, matching their fields. Why those three are untyped is unclear. I'll keep them matching for now so they still assign cleanly.

Parameter order matters, because whatever calls this constructor passes the providers by position. Several of them share a shape, and the raw ones accept anything. A swapped argument would compile and only fail later with a wrong presenter or a cast failure. The injection wiring that calls this constructor still needs a look to confirm it passes the providers in this order: add-to-library first, then state change, removal and download, and so on, with the series and upload helpers last. Nothing in the constructor should call get() on any provider, so the deferral that DoubleCheck.lazy gives in get() stays intact.

A test should build the factory with stub providers and call get(). It should check that the presenter gets each dependency from the matching provider. It should also check that the rating and author providers are not invoked until the presenter first uses them, and that each call to get() produces a new presenter.